The base activity's accessor for the activity context is named `getContext2`, which is an unclear name and reads like a leftover. Rename it to the conventional `getContext` so callers read naturally. The registration screen's calls then need to follow, along with every other activity that uses it, so the project still builds.

`BaseActivity` exposes `getContext2()`, which just returns `this` as a `Context`. The "2" suffix suggests nothing and makes every call site look odd. In `RegisterPhoneActivity` it is used twice: once to read the IMEI through `AppUtils.getImei` while building the registration form, and once in `onCompleted` to call `LoginActivity.saveLoginState` with the new user. I want one clear name, `getContext()`, and I am renaming the method in place rather than adding an alias beside it, because an alias would leave two names for the same thing.

Since the old name disappears, every caller has to move in the same change or compilation breaks. That includes `MainActivity`, `StartActivity`, `NotifyUpdateApkActivity`, `AddMemberActivity`, the budget, remind and user-center activities, and any others. I should check that no subclass already defines its own `getContext()` with a different meaning, since the rename would collide with it. Behavior does not change, because the method still returns `this`. A clean build is the real check, and the registration and login flow should still save login state.